The model-layer serializers, BoardHookahRequestLine among them, wrap their optional elements with a helper from the UI screens class. This ties the model package to UI code for something the serialization library already supports. The nullable elements (comment, hookah, lineId here) should use the library's standard nullable wrapper. The model layer should then no longer import app.board.ui.BoardScreens, and encoding behaviour should stay the same.

Right now childSerializers in BoardHookahRequestLineSerializer returns the string and int serializers for name and qty. It passes indices 2, 3 and 4 through BoardScreens.asNonNullableDescriptor. The helper's name says "non-nullable", yet these are exactly the optional elements. It is also the only reason this model file imports app.board.ui. I'm replacing each wrap with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's nullable wrapper. That way the model's intent is plain, and the model-to-UI dependency goes away. I'll drop the BoardScreens import and add the builtins one. Keeping a local helper in the model package would just duplicate what the library already provides.

The same pattern runs through ShiftEmployee, PairingResult, BoardHookahRequest, HookahRequestSpec, ShelfFlavor and probably BoardMix. All of them need the same swap, and comments that mention asNonNullableDescriptor need updating. Array order has to keep matching the descriptor indices. Once no callers remain, I still need to check whether BoardScreens.asNonNullableDescriptor has any other users. A test should round-trip a line with comment, hookah and lineId set to null and set to values, and check that the decoded object matches.